The deserializer for our own `com.xiaomi.common.Optional` is written against types and method names that are unclear: `i_2`, `x_2`, `v0.c_2`, `l0.i_2`, `l0.f_2`, and overrides called `e`, `c`, `d` and `f`. Because of this, it does not line up with the public Jackson databind API that it extends. I want it expressed in terms of `ReferenceTypeDeserializer`'s real contract. That way it compiles against the Jackson we ship, its overrides are actually invoked, and `Optional` fields deserialize correctly: JSON null becomes the empty Optional, and a value becomes a wrapped Optional.

Right now `OptionalDeserializer` extends `ReferenceTypeDeserializer`, but its constructor and methods use unclear types: `i_2`, `x_2`, `v0.c_2`, `l0.i_2` and `l0.f_2`. Its overrides are named `e`, `c`, `d` and `f`. Jackson's base class declares `getNullValue(DeserializationContext)`, `updateReference`, `getReferenced`, `referenceValue` and `withResolved(TypeDeserializer, JsonDeserializer)`. Those single-letter methods cannot override them. The `f` method also builds the copy from fields `a` and `b`, where the base class holds `_fullType` and `_valueInstantiator`.

The fix is to rename each method to the base-class name it plainly corresponds to and switch the parameter types to `JavaType`, `ValueInstantiator`, `TypeDeserializer`, `JsonDeserializer<?>` and `DeserializationContext`. The bodies stay as they are:
- `getNullValue` still returns `Optional.EMPTY`.
- `referenceValue` still uses `Optional.ofNullable`.
- `getReferenced` still calls `get` without a presence check.
- `updateReference` still ignores the existing Optional and wraps the new value.

I considered keeping the short names and adding bridging methods, but that would leave two parallel APIs. Renaming in place keeps `@Override` honest, so the compiler checks each match. One odd thing is that the last constructor parameter, still called `beanDesc`, is really the value deserializer. I'm keeping the name to stay minimal, but I'm fixing the `withResolved` comment to say what it actually is.

This has to land together with the rest of the module. `OptionalDeserializerResolver` needs to become a `Deserializers.Base` whose `findReferenceDeserializer` passes a null instantiator. The serializer side and `TypeDeserializer` are moving to the same API, so the constructor signatures must agree across them. A test should check three things: JSON null yields `Optional.EMPTY`, a present value yields a non-empty Optional holding it, and `withResolved` keeps `_fullType` and `_valueInstantiator` while swapping in the new type and value deserializers. Polymorphic content should also be tried, since it probably goes through `withResolved` with a non-null `TypeDeserializer`.